The send-status indicator in the conversation message adapter decides between the sending spinner and the error icon by matching raw status numbers 1, 5 and 3. Those magic numbers are hard to read and easy to get wrong. The code should name the statuses it means, with no change in behaviour.

The switch on message.getStatus() puts the sending spinner (mPbSending) on for 1 and 5 and hides the error icon. It turns mIvError on for 3 and hides the spinner. Any other value shows neither, as the comment above the switch says. Nothing in the switch says what 1, 5 or 3 mean. A reader has to cross-check the IM SDK to know that they stand for sending, locally imported and send-failed. I'll use the named constants on V2TIMMessage instead, V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_LOCAL_IMPORTED and V2TIM_MSG_STATUS_SEND_FAIL. They are compile-time constants, so they are legal case labels.

I'm leaving the switch as a switch rather than rewriting it as an if chain. That keeps the change to the case labels alone. I still need to confirm that those three constants equal 1, 5 and 3 exactly. If any value differs, the visibility behaviour would shift without anyone noticing. The V2TIMMessage import also needs a check. A test should pin each status to the view visibility it produces, with one unlisted status showing neither view.